When the Dalvik cache scan hits an error partway through, the cache directory stays at the wide-open mode it was given for the scan, and the root shell is never closed. The restore and cleanup should happen whether the scan succeeds or fails. A failed scan should also report a clean "0 KB" result instead of a half-built log.

Right now the thread creates a RootShell inside the try block. When the shell is running, it chmods /data/dalvik-cache to 777 and walks the entries. Only at the end of that success path does it chmod the directory back to 771 and call shell.close(). Any exception thrown between those points lands in an empty catch. The directory is then left at 777, the shell process leaks, and log may still hold a partial listing with no total line.

I'll declare shell as null before the try and move the restore and close into a finally. That way they run on every exit path. I can't just repeat those lines in the catch, because the same work would then live in two places. Inside the finally, each step gets its own try/catch, so a failing chmod can't stop close() from running. The chmod is only attempted when shell is non-null and isRunning(). The catch resets log to the plain 0 KB string, so the message sent afterward stays well formed. A test should make the scan throw partway through and then check that the 771 restore and close() still happen and that the reported text is the 0 KB string.